The GUID check accepts values with only one curly brace, such as an opening brace with no closing one, or a closing brace with no opening one. These are malformed, and accepting them lets bad identifiers through. A GUID should pass only when it has both braces or neither.

Today the GUID pattern wraps the hex groups in two independent optional braces, `\{?` and `\}?`. So "{8-4-4-4-12" and "8-4-4-4-12}" match just as well as the balanced forms. Each brace is optional on its own, and nothing ties them together. Java regex has no conditional group that says "closing brace only if an opening one was seen." I can't make them depend on each other inside one optional construct. The simplest clear fix is an alternation: either a brace-wrapped copy of the hex body or a bare copy. I'll pull the hex body into a shared `DIGITS` string so the two branches can't drift apart. The character classes and group lengths stay exactly as they are, in both upper and lower case.

I still need to look at how `GUID` is applied. With `matches()`, the unbalanced forms are rejected outright. With `find()`, a stray brace next to a bare GUID would still match on the inner part, so callers may need checking. I put the braced branch first so `find()` prefers the full wrapped form. Tests should pin these cases down: braced accepted, bare accepted, opening-only and closing-only rejected, and a wrong group length still rejected.